The organisation picker in the professional detail screen is launched and its result is handled using bare numbers (1233 for the request, 1236 for the data type). Nothing says what they mean or ties them to the search screen that defines them, and a change on either side could silently break company selection. The code should refer to the search screen's own named values so the request and the result handling stay visibly in sync.

Today, clicking the organisation field calls startPopupActivity with the literal 1233 as the request code and 1236 as the data type. It passes the parsed organisation id only when organisationId is non-empty and all digits, and 0 otherwise. onActivityResult then switches on requestCode with a literal case 1233, and its comment also refers to the number. Nothing in this file explains why these numbers pair with ProfileSearch. If the search screen ever changes them, the picker would open with the wrong type or its result would be ignored, and nothing would fail at compile time. I want the launch and the case label to use ProfileSearch.REQUEST_COMPANY and ProfileSearch.DATA_TYPE_COMPANIES. Those probably already exist there, since nothing else changes, but I still need to confirm that they equal 1233 and 1236 exactly. Adding private constants in this fragment would only move the duplication around, so I'll reference the owner's values instead.

The case label needs compile-time constants, so I need to check that both are static final ints, not computed values. The organisationId branching and the RESULT_OK gate stay as they are. I'll update the comment so it names the constant instead of the number. Other literal request codes in onActivityResult probably deserve the same treatment later, but they are out of scope here. A test should check that tapping the organisation field starts the picker with the same request code and data type as before, and that a RESULT_OK return with "functionalarea" or "TXT_SEARCH" still fills in the organisation row at "education_itemposition".